The layout and text code uses misleading types: a horizontal alignment value is typed as a generic edge alignment, and font sizes come from a helper meant for density-independent sizes. The types should say what the values are, with layout and text looking the same as now.

In this lambda, `align` is declared as `EdgeAlign` and holds `Presets.EDGE_MIN` when `first` is null, otherwise `Presets.EDGE_CENTER`. It is then passed to `HorizontalAlignHelper.applyHorizontalAlign`. The value is really a horizontal bias, so I am retyping the local as `HorizontalBias`. This probably has to match the declared types of the two presets and the parameter of `applyHorizontalAlign`, and I still need to check those. I am not adding a cast at this spot, because that would only hide the mismatch.

The condition stays exactly as it is, so the middle section of OptionalSectionsContent is still centered only when a top section exists. The same cleanup reaches the text code: font sizes built with `DpValue.sp(...)` or `DpValue.of(20)` move to `TextUnits.sp`, so sp values stop going through a dp helper. Tests should pin the middle-section alignment both with and without a top section, and check that title and feature text keep their sizes of 20, 18 and 16 sp.